In the menu-for-discount screen, two local variable names are misleading. In the menu parsing step, the variable holding the reflected list type is named as if it held menu items. In the item-tap handler, the variable holding the Intent is named "activity". Both names make the code harder to read and easy to misunderstand when someone maintains it. They should be renamed to describe what they hold. Parsing, the choice of discount screen and the extras passed along must behave exactly as they do now.

Today parseMenus builds a Gson TypeToken for a List of RestaurantMenuModel and stores its Type in a variable called menuItems. The parse only runs when the JSON is non-null and longer than five characters. Before parsing, empty arrays are replaced with empty strings, and the result is read into menuModelList. The name menuItems suggests actual items, but the variable only describes a type. A reader could confuse it with menuModelList. Renaming it to menuListType says what it is.

In the tap handler, the code reads the supermarket object from ShopClient's app data. It builds an Intent that targets MenuCreateDiscountWithPercentageActivity when getCan_use_percentages() is non-null and equals "1", ignoring case. Otherwise it targets MenuCreateDiscountActivity. It puts the tapped model under "menu_item" and starts the activity. The local is declared as Intent but named activity, which reads as if it were an Activity instance. I'll rename it to intent in the declaration, both assignments, putExtra and startActivity. I'm keeping the if/else shape rather than folding it into a ternary, because the existing comments sit on that branch and the goal is naming only.

Both variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. There are no edge cases to handle, because control flow, conditions, the extra key and the target classes all stay the same. No new test is strictly required. An existing or simple test that the tap starts the right activity for "1", for null and for another value, with "menu_item" set, would confirm that nothing shifted.